Sound lookups across the mod's entities and thrown dynamite items wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast that does nothing. In item files this also keeps a `SoundEvent` import alive just for the cast. Clean this noise up so the code reads plainly, without changing any sound behaviour.

When the thrown item is fired, it plays the "entity.snowball.throw" sound through `world.func_184148_a`. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, cast to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. In this file the cast looks like the only use of the `SoundEvent` import, so once the cast goes the import can go too. I still need to check that nothing else here names `SoundEvent`. The `SoundEvents` import is a different class, and I need to confirm it is still used before I leave it.

The same cast appears in the other dynamite items and in the entity hurt and death sound methods, so I'll remove it there as well. The entity classes still declare `SoundEvent` as their return type, so they keep that import. Arguments, category, volume and pitch stay the same. The test that matters is that everything still compiles and the throw sound still plays as before.